The RxManager helper that takes a delay and an onTimer callback fires that callback only once, with 0, after the delay. Callers need it to tick repeatedly every delay period with an increasing count until they dispose the subscription, so it can drive periodic work such as polling or countdowns.

Right now the method builds on Observable.timer(delay, unit), observes on AndroidSchedulers.mainThread() and forwards emissions to onTimer. A timer emits a single 0 after the delay and completes, so any caller expecting periodic ticks gets exactly one. The Disposable is already handed out through onRxSubscribe in onSubscribe, so cancellation is in place. Observable.interval(delay, unit) is the natural replacement: it uses the same delay as both the initial wait and the period, emits 0, 1, 2 and so on, and never completes on its own. The signature and the main-thread delivery stay as they are, and the comments need updating to describe repeating ticks and disposal to stop them.

The main risk is that existing callers relied on the one-shot behaviour and never dispose. Those would now tick forever, probably leaking a reference to their screen, so I need to look at every call site and make sure each one stores and disposes the Disposable. A test should pin down that onTimer receives increasing counts each period, and that nothing more arrives after dispose.